Scene classes are cluttered with explicit casts to Object3D every time an entry is read from the scene's objects list. The list is meant to hold only 3D models. Code should read those entries directly, without casts, so it is easier to read and the compiler can catch wrong element types.

In this scene, the last line of setup passes objects.get(0) to FishSchoolAnimator with an explicit (Object3D) cast. The cast is the only reason the file imports com.threed.jpct.Object3D. The same pattern runs through SceneLayer.addObjects/removeObjects, FishScene, RayAnimator, ParticleScene, FishSchoolSettingsScene and others. Those call sites only compile without the casts if the objects list is typed to Object3D, so the list declaration probably has to change from a raw or Object-typed list to a generic list of Object3D. I need to confirm that declaration and everything that adds to it.

Here the change is small. I drop the cast and then drop the now-unused import. Nothing else in this file uses Object3D by name, which I still need to double-check. Behaviour does not change: the same element goes to the same constructor.

There is no real logic to test. The build compiling cleanly, with no unchecked warnings around objects, is the check. It would also catch any non-Object3D value that code somewhere still adds to the list.